The cast options provider calls unclear single-letter methods on the media options builder and on MediaMetadata (`a(...)`, `f()`, `e()`). Readers cannot tell what these calls do. The notification's expanded-controller activity and the image picker's image check should call the Cast framework's named methods, with no change in what they do.

The provider builds CastMediaOptions with the image picker and notification options. It then calls `a(...)` with the ExpandedControlsActivity class name, which is plainly meant to name the activity for the expanded controller. In onPickImage, MetadataImageProvider returns null when metadata is null or `!metadata.f()`, and otherwise takes the list from `metadata.e()`. From how they are used, `f()` is the has-images check and `e()` is the image list. I will call `setExpandedControllerActivityClassName`, `hasImages()` and `getImages()` instead. The meaning stays the same and the code becomes readable. The ExpandedControlsActivity class it names also has to exist as an activity in the expandedcontrols package. It is probably registered in the manifest too, which still needs a look.

Picking behaviour stays as it is. A single image, or type 0, returns the first image. Any other type returns the second, so the code still assumes at least two images there. A test should pin down null metadata, metadata with no images, one image, and the type 0 versus other-type selection.